The information dialog, which shows a room's capacity and resources, no longer builds with the rest of the app. The resource list adapter it relies on now lives in a different package. The app's dependency-injection component is reached through a different accessor. The dialog's view lookups now return nullable results, so every place that sets visibility or text on them fails to compile. I want the dialog compiling and behaving as before: loading resources for the room, showing the progress bar, the capacity text and the "none" text, on top of the updated code base.

InformationDialog injects itself in init, before onCreate starts the fetch. It currently does this through Meeting4DisplayApp.component(). In onCreate it inflates dialog_information, hands the progress bar to LookAndVisibilityHelper.setProgressBar, and builds a ResourceRecyclerView fed by a ResourceAdapter imported from the ui.adapter package. After that, updateInformation and displayRoomDetails toggle the progress bar, the capacity layout and the "none" text through repeated findViewById calls. displayRoomDetails also fills the capacity text with a plural string chosen by mCapacity. When the list has items it swaps them into the adapter. When the list is empty it shows the "none" text instead.

Three things now break the build. The adapter has moved, and its new home is a package called unnamed. That name is unclear, but it is where the other screens' helpers and adapters now sit. The application's component accessor is now getComponentGraph(), and StepperActivity already calls it that way. The third is findViewById on the dialog, which now returns a nullable type. Each chained .visibility or .text, the .apply block on the recycler view, and the argument to setProgressBar no longer type-check.

I fix the first two by switching the import and the call, so the dialog is still injected in init, before the fetch. For the nullable lookups I add a non-null assertion at each call site rather than a safe call. Every id the dialog asks for belongs to the layout it just inflated. A missing view would be a layout bug, and failing at once at that line is better than skipping the update and leaving, for example, a progress bar spinning forever. The assertion also fails at the same point where the old platform-typed call would already have thrown, so no runtime behaviour changes.

The other screens suggest a different route, binding objects like ConciergeBinding and RoomsBinding that hold the views once they are found. Moving the dialog to that pattern would remove the repeated lookups. It would also mean new binding code for dialog_information and a rework of how the dialog sets itself up. That is a larger change than making the dialog build again, so I keep the lookups and leave the binding conversion as possible follow-up work.

Nothing else in the dialog's logic changes. The cast of mResourcesList to ArrayList<ResourceDto> stays, and so does the size check in displayRoomDetails. Any other Kotlin code still calling component() or importing the old adapter path needs a look, because it will fail the same way. I also want to confirm that the moved ResourceAdapter keeps its constructor shape: list, two nullable arguments, layout id and context. It must also still offer swap, because the dialog relies on both.

A test should open the dialog for a room address whose resources come back non-empty. Once loading finishes, the progress bar should be invisible, the capacity layout visible with the plural text for the returned capacity, and the list should show the resources. A second case with a null or empty address should skip the request and end with capacity 0 and the "none" text visible. A third should cover a request that returns no resources, which should also show the "none" text.